The drawing detail screen loads images through two different helpers. The author avatars (the large one in the details area and the two small author icons) use one, and every other image uses another. Keeping both means two code paths for rounding, cropping and placeholders, and the avatar helper should go. The detail-filling routine also skips its work based on a fragment flag whose meaning is unclear. All avatars should load through the common helper and look as they do today. The skip condition should clearly mean "the fragment is detached".

Today `fillDetails` returns early when `fragment.z` is true, before it stores the bean or touches any view. I can't tell what `z` means from its name. The comment only says that nothing is changed on that path. The closest standard meaning is "this fragment is no longer attached", so I'm using the Fragment's own `isDetached` and keeping the early return exactly where it is. One thing needs a look: `isDetached` is only set after an explicit detach. It may not cover a fragment whose view is already gone when a late response arrives, and `binding` would then be read after the early return. I want to confirm which case `z` actually guarded.

The author avatar in `fillDetails` and the `ivAuthor` / `ivAuthor1` icons call `loadURL` with a radius, `CENTER_CROP` and `defaultResId = -1`. The neighbouring image in the same function already uses `load` with radius and scale type. Moving these three calls to `load` leaves a single helper and lets me drop the `loadURL` import here. The radii (35 and 17) and the scale type stay the same. The placeholder argument carries over as `placeholderColor = -1`. I need to check inside `load` how -1 is handled. If it is treated as a literal ARGB value, -1 is opaque white, not "no placeholder", and that would visibly change the avatars while they load.

Other callers of `loadURL` elsewhere in the project need the same switch before the helper can be deleted, and I still have to search for them. A test should check three things: that `fillDetails` leaves `painterDetailsBean` and the views untouched on a detached fragment, that the avatars still render rounded and center-cropped, and that the placeholder shown while loading matches the old behaviour.